When waiting on a one-shot portal's deferred job queue is interrupted, the manager logs the interrupt and moves on. The portal's queue keeps running while its one-shot database is closed underneath it. Interrupting a one-shot portal should cleanly halt that portal's jobs before its database goes away.

Right now the loop obtains the portal's job manager inline through portalComponent.portalBoundDeferredJobManager(), starts it, and blocks on a CountDownLatch until handleJobEvent reports Complete or UnrecoverableFailure. If the wait is interrupted, the catch only logs "Execution of … has been interrupted!". Control then falls into the finally block, which for one-shot portals closes the database. The portal's jobs were never told to stop, so they probably keep touching a database that is being closed.

The fix is to keep the job manager in a local before the try, so the catch can reach the same instance. In the interrupt path, when isOneShot is true, I call stop() on it before the finally closes the database. I stop only one-shot portals, because for the others the database stays open and the current behaviour of moving on to the next server is kept. A test should interrupt the waiting thread on a one-shot portal and check two things: stop() is called before the database close, and non-one-shot portals are not stopped.